The video view tests check horizontal-swipe seeking twice. One test checks a single 250 px swipe. Another covers the swipe-to-seconds rules in general. The duplicate adds run time and upkeep without catching anything new. Keep one well-named test that pins the full rule.

Right now there are two swipe tests. horizontalSwipeSeeksFiftyPixelsASecond loads c.mp4 and idles. It then drags from x=100 through 200 to 350, which is 250 px, and expects the position to move about 5000 ms, within 500 ms. swipeToSecondsRules loads d.mp4 and exercises the same conversion. It probably also covers the small-swipe case. The first test is just one point of the second, so it adds nothing. I'll keep the broader body. It goes under the clearer name horizontalSwipeSeeksFiftyPixelsASecond, and the standalone 250 px case goes away.

I'm keeping the more descriptive name rather than swipeToSecondsRules, and I'll add a short comment stating the rule: one second for each 50 px, and a swipe under 50 px does not seek. Someone reading the test then sees what it pins without decoding the touch coordinates. The body of the kept test should stay as it is. I still need to check that it really asserts both the per-50 px step and the no-seek case below 50 px. Nothing else in this file should need to change.